The parameters of `requestSysc` in the long-text Aliyun synthesizer have unclear names, `finalNewText` and `textStr`. From the names alone, a reader can't tell which argument is sent to the service and which is checked against the current text. They should say what each one holds, with behaviour unchanged.

Today `requestSysc` starts a thread and passes `finalNewText` to `requestSycn` as the text to synthesize. In `onSuccess` it returns early if `isCanceled` is set or if `mText` no longer contains `textStr`. The two strings play different roles. One is the payload sent to the service, probably SSML built from the text. The other is the plain text kept for the staleness check against `mText`. Names like `finalNewText` and `textStr` hide that difference, which makes it easy to swap the arguments at a call site or in the callback.

I'm renaming them to `ssmlText` and `wholeText`. I'm not restructuring anything, because the logic is fine and only the names mislead. This is a purely local rename: the parameter order and types stay the same, so callers in this file need no change. Still, I want to confirm the first argument really is SSML at every call site before I commit to that name. No behavioural test is needed.